The background jobs that reload the whitelist after it is edited have unclear names, and one edit path starts a different-looking task from the others. Every whitelist change should reload the whitelist in the same clear way, so the code is easier to follow and fix.

In HostActions, two methods change the whitelist on disk. One writes with FileUtils.writeText(f, add) and the other may call f.delete(). Both then start a new Thread with ReloadTask3, whose run() just calls HostActions.loadWhitelist(). A third method, around the antisocial setting, writes newList to f and then starts ReloadTaskAlt. Neither name says what the task does. At that third site the file has just been rewritten, so it should also end in loadWhitelist(). I still need to confirm what ReloadTaskAlt actually does before I swap it out. If it refreshes anything besides the whitelist, this site needs that work too.

I will rename ReloadTask3 to LoadWhitelistTask and point all three sites at it. I am keeping a small named Runnable instead of inlining a lambda at each site. That way the other references in the project only need the new name. I also need to find any other callers of ReloadTask3 or ReloadTaskAlt, and decide whether ReloadTaskAlt is still used anywhere. A test should check that after each of the three edits, including deleting the file, the in-memory whitelist matches the file.